The cloud sticker panel's model consumer implements an unclear interface named d.b.d.b_2 instead of the standard RxJava consumer. The panel's stickers pipeline is moving to plain RxJava, and the consumer must plug into it. When a reload is pending, it must call the panel's preview method under its current name.

Right now CloudModelConsumer implements an interface whose name, d.b.d.b_2, says nothing about its role. Its accept(Object) casts the value to a List. On the first load, when needReload is false, it sets the grid's column count from storeSticker.numColumns, builds an adapter that reads the panel's stickerList, and attaches the panel as the item click listener. Otherwise it calls reloadStickerGrid. Either way it logs "initCloudStickerModel finished...". loadStickers in CloudStickerPanel is now switching to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That subscribe expects io.reactivex.functions.Consumer, and CloudModelErrorHandler gets the same treatment.

I will implement the raw Consumer and keep accept(Object) with its cast, so the body stays the same. Making it generic would spread signature changes further than I need. The panel's reload entry point is probably now called showPreviewLayout, so the else branch and its comment must use that name. I still need to check that the method exists and is visible to this class. A test should check that the first load sets up the adapter and columns, and that a load with needReload set calls showPreviewLayout instead.